The search results map fragment still logs through the old debug.log.Logger helper. Other map fragments are being moved onto Timber, and some already call it. Mixing two logging systems means this screen's messages are not routed, filtered or tagged the same way as the rest of the app, and it keeps a dependency on the old logger alive. I want every log call in this fragment to go through Timber, at the same severity as today (info stays info, the empty-results warning stays a warning), with the message text and the fragment's behaviour unchanged.

The fragment imports debug.log.Logger and calls Logger.info in a lot of places: when a new instance is built with its search results, when the map data loads and the camera is fitted to the results, in onCreate while it loops over the results to pick a default level, when the info bar opens or changes its text, and while it adds pins for stores, amenities and news events on the level being shown. The one other call is Logger.warn, used when the search results passed in are empty or missing. Logging is the only thing these calls do. None of them affects which level is chosen, which pins are drawn or how the camera moves.

The need comes from moving the map code onto Timber. BaseCentreMapFragment already calls timber.log.Timber with the fully qualified name and is getting a normal import. Sibling fragments such as StoreMapFragment2 and CarParkMapFragment2 are dropping Logger for Timber as well. If this fragment stays on Logger, the screen logs through a separate path, and the old helper cannot be removed while anything still uses it.

The mapping I'll use keeps severity the same: Logger.info becomes Timber.i and Logger.warn becomes Timber.w. The sibling fragments call Logger.log, and those turn into Timber.d. This fragment only uses info and warn, though, so I map each to its own level instead of lowering everything to debug. That way a tree that filters by priority treats these messages the same as before. I'll import timber.log.Timber once and use the short name, as the base class is now doing, rather than writing the full package name at every call.

I'll keep the messages as string concatenations, exactly as they are. Timber's format-argument form would work too, but then some messages would read differently, and this is meant to be a straight swap. The text, including the places where getName() or getHeadline() is concatenated, stays character-for-character the same. Most of those places either sit inside a branch that has already dereferenced the object or run just after currentLevel has been set. One edge case: if nothing plants a Timber tree in debug builds, these messages simply disappear. That is a change in what you see, not in how the app behaves. I should check that the application class plants a tree, probably a DebugTree in debug builds, or this fragment will go quiet after the switch.

Other changes belong alongside this one. Any other classes that still import debug.log.Logger need the same conversion, and once nothing references the old logger, its dependency or source can be removed from the build. I'll search the project for remaining Logger usages rather than assume this fragment and its siblings are the last.

The logic itself has no new behaviour to test. A test should check that level selection, pin placement and the info bar work exactly as before. Where a test wants to check logging, it can plant a recording Timber tree. Building the fragment with an empty result list should then record one warning-level entry with the "Search results passed as an extra are empty" message. Building it with results on the current level should record info-level "Using default level …" and "Adding pin for …" entries.